The Bluetooth test class is being renamed, and probably moved, to BluetoothReadersTest, which describes its contents better than the old BluetoothJobsTest. SettingsAndUsbTest still calls its static helpers through the old class name. It builds the SI command, the SI punch and the EMIT card byte data that way, so it will no longer compile. The USB reader tests should keep building and running against the renamed class.

SettingsAndUsbTest reuses three static helpers from the Bluetooth test class instead of building reader byte frames itself. It uses command(0xF0, 'M') to check the set-MS-mode bytes sent to the SI reader over USB. It uses siPunch(31, 2, 0x30, 0x39, 1, 3600, 128) and emitCard(123456, 0, 31, 100) to build the data fed through Host.feed. The class declaration is changing from BluetoothJobsTest to BluetoothReadersTest, so every qualified reference to BluetoothJobsTest here will fail to resolve.

The fix is to requalify those calls with BluetoothReadersTest and keep the arguments and assertions as they are. I could move the helpers into a shared utility class, but that is a larger refactor than the rename needs. A static import would hide where the helpers come from. Since the class is also moving, its package may change, and then this file would need a new import. I still need to check that. Other test files may call the same helpers, so I should search the project for BluetoothJobsTest. There are no new behaviours to pin down. The existing USB SI and EMIT tests should compile and pass unchanged, including the expected server lines for USB1 and USB2.